The device info screen and its helpers are full of needless noise: String.valueOf around values that are already strings, a cast to an interface the adapter should already satisfy, and reflection or format calls that build argument arrays by hand. I want this tidied so the code is easier to read, with exactly the same text and behaviour on screen.

In DeviceInfoActivity, the Fahrenheit branch wraps a string concatenation in String.valueOf. formatFahrenheit already returns a String and the concatenation never yields null, so the wrapper does nothing. The list setup casts the HeaderListAdapter to ListAttachable just to call attachTo. I need to confirm attachTo is reachable on HeaderListAdapter's own type. If it is, the cast and the ListAttachable import can go. In DeviceUtils, String.format and the PowerProfile reflection calls build Object[] and Class[] arrays by hand and pass them through throwaway locals. Passing the arguments directly through varargs resolves to the same calls.

The one spot where I need to look closer is the screen resolution line in DeviceInfoLoader. There I want to drop String.valueOf around getScreenResolution. That only makes sense if it returns a String. If it can return null, String.valueOf would have turned that into the literal "null", while the direct call hands null to textOrUnknown. That probably shows the unknown text instead, but I should check how textOrUnknown treats null. Tests should pin down that formatFahrenheit(30.0) gives "86.0" and that the Fahrenheit label text is unchanged. They should also check that the battery capacity value and the header list attach still come out as before.